The Stag$Factory class in com.kuaishou.android.shared is meant to be Gson's top-level type adapter factory. Today it implements and passes around opaque types, `we.m_2` for the factory interface and `bf.a_2` for the type token. This makes the class hard to read and review, and it ties it to names that say nothing about their role. Please have it declare and use Gson's own `TypeAdapterFactory` and `TypeToken` throughout, with no change in behaviour. It must stay consistent with the sibling Stag factories and the other Gson factories that are being updated the same way.

Right now Stag$Factory implements `m_2` and keeps an `m_2[] factories` array of length 1, plus an `indexByName` HashMap created with capacity 1. `newFactory` returns a `StagFactoryksfeatureapiskuaishouapicontainer` for index 0 and null for any other index. `getOrCreate` fills the array slot on first access. `findFactory` is synchronized and maps a package name to a slot, and `registerFactory` handles the registration path. The override `a(Gson, a_2<T>)` returns null when the package name is null. Otherwise it delegates to whatever factory `findFactory` returns, or returns null if there is none. Every Robust `PatchProxy` early return in the methods that return a factory casts its Object result to `m_2`.

The problem is not the logic but the vocabulary. `m_2` plays the role of Gson's `TypeAdapterFactory`: it is the type with the `a(gson, type)` method that yields a `TypeAdapter<T>`. `a_2<T>` carries the requested type and is used like `TypeToken<T>`. Nothing in those names tells a reader this, so anyone reviewing the lookup code has to work it out first. The sibling files make the same mapping: the other Stag$Factory, JsonValidatorTypeAdapterFactory, StagFactorykskernelsframeworkmodel and StagFactoryksfeatureapispostapi all move from `m_2`/`a_2` to `TypeAdapterFactory`/`TypeToken`. This class has to follow, or the types will not line up when these factories are stored in or returned from the array.

I will swap the two imports and change every occurrence of the two types. That covers the `implements` clause, the array field and its allocation, and the return types of `newFactory`, `findFactory`, `getOrCreate` and `registerFactory`. It also covers the local variables and the casts on the PatchProxy results. I am leaving the method name `a` alone because it is the interface method the other factories also override, and renaming it would break the override. An alternative would be a thin wrapper or subinterface that extends the Gson interface and hides the old name. That would only add another layer, and the other files already refer to the Gson types directly, so I reference them directly here too.

Behaviour must not move. The single-slot array stays at length 1, and index 0 still produces the container factory while other indices give null. An out-of-range index in `getOrCreate` still throws ArrayIndexOutOfBoundsException. `findFactory` stays synchronized, and a null package name still returns null from `a`. The patch hooks keep their ids ("2" through "6") and their argument order. Only the cast target changes, and it has to match the declared return types or the code will not compile.

There are a few things to check beyond this file. `StagFactoryksfeatureapiskuaishouapicontainer` has to implement `TypeAdapterFactory` so that `newFactory` can return it. That probably happens in one of the unseen files, but I need to confirm it. The remaining hunks of `registerFactory` and the package-name helper may also reference the old types and need the same treatment. Any callers that register this factory with Gson should also be checked to make sure they no longer expect `m_2`.

For testing, the main requirement is that the project compiles against Gson's `TypeAdapterFactory` everywhere. Beyond that, a test should register this factory with Gson and request a type from the container package, and it should get an adapter from the delegated factory. A type whose package has no factory should get null from `a`. Repeated lookups should return the same cached factory instance from `getOrCreate`. Calling `newFactory` with an index other than 0 should return null.